The test device's pacing of repeated taps only works when the same control is tapped twice in a row. If another control is tapped in between (for example, picking a gift between two Sends), the second Send fires immediately, and the app's double-tap guard swallows it. Repeated taps on any control should be spaced like a person's, whatever happens between them.

Today `click` remembers a single `lastTap` pair of view and time. It sleeps only when the clicked view is identical to that one view. As soon as any other control is tapped, the memory is overwritten. A sequence like Send, gift, Send therefore looks like two different views each time, and the second Send goes through with no pause. The app's guards against double taps presumably still consider that within a second, so the tap is dropped and the scenario fails or misbehaves.

I'll keep a per-view record of the last tap time instead, in a `WeakHashMap<View, Long>` so that views from finished screens don't pile up. Before each click I look up that view's own last tap and wait until a second has passed, whatever was tapped in between. I'm also raising the wait from 1000 to 1100 ms: the guards probably start their second when the tap is handled, slightly after `performClick` begins, so an exact 1000 ms can still land inside the window. The disabled-view path stays as it is. A test should tap a control, then a different one, then the first again, and check that the third tap is delivered.